A User whose liked-items timestamp is set to zero does not survive a Parcel round trip intact. The liked-items list is written, but the reader probably takes the zero marker to mean "no list", so the parcel goes out of step. Lowercasing the username should also go through its getter.

In writeToParcel, the double for likedMediaItemLastUpdate is a marker. A null timestamp is written as 0d. The typed list follows whenever the field is non-null. The reader probably uses the value it reads back to decide whether to read the list, and it cannot tell a null timestamp from a real zero. So when the field is 0, the writer adds a list that the reader likely skips, and anything later in the parcel is read at the wrong position. The fix is to make the writer use the same test the reader sees: write the list only when the timestamp is non-null and non-zero. I keep the existing format and don't add a separate boolean flag, because that would change the layout for no gain.

One cost: a zero timestamp that comes with liked items loses them in the round trip. I'll still check the reader's condition to be sure it really tests for non-zero. In getLowercaseUsername I'll call getUsername() instead of reading the field directly, probably so any logic in the getter applies. A test should parcel a User with a zero timestamp and a non-empty list, then check that the fields after the marker come back correctly.